The project fails to compile. The one-line `justOpen` property in the card view fragment does not parse. Java callers also cannot reach `isFragmentPaused` and `isSwiping` in the forms they use. The fragment needs to build again and keep working with that Java code.

`justOpen` puts its getter and setter on one line with nothing between them. I think Kotlin reads `isJustOpen set(value) { ... }` as part of the getter's expression, an infix-style call, and not as a setter. So the declaration does not compile. A semicolon between the accessors fixes it and leaves the behaviour unchanged. `CreateTopicViewModel` has the same one-line accessor pattern and needs the same fix.

`isFragmentPaused` and `isSwiping` are plain properties today. Java sees them only through the generated accessor methods. The Java callers probably read or assign the field directly, and they also call `isFragmentPaused()` and `isSwiping()`. I mark each with `@JvmField` so the field is public. Then I add a matching function so the method-call form still works. A JVM field and a method can share a name, so the two do not clash. Kotlin call sites keep using the property.

`GoOnlineMeetRequest.topicName` gets the same treatment, plus an explicit setter. The swipe-range merge takes `List` so read-only lists can be passed. The real test is a clean build with the Java callers compiling against these members.